The permission screen's native-ad callback is typed against the odd local names `LoadedNativeAd` and `AdLoadError` rather than the Google Mobile Ads SDK types. Other screens and the shared ad cache use the SDK's native ad and load-error types. The permission screen should do the same so that ads can be cached and shown across screens without type mismatches.

In PermissActivity, the `NativeAdHelper.AdCallback` override takes `onAdLoaded(nativeAd: LoadedNativeAd)` and `onAdFailedToLoad(adError: AdLoadError)`, imported from `nativead` and `adload`. It is unclear what those names are. The loaded ad is cached on the shared accessor, and that accessor now holds `com.google.android.gms.ads.nativead.NativeAd` fields such as `permissionNativeAd` and `mainNativeAd`. So the parameter types here must match. Otherwise the override won't satisfy the helper's interface and the assignment won't compile. DemoActivity and DisclaimerActivity are being moved to the same SDK types, so this is the same treatment.

The fix is to swap the two imports for `NativeAd` and `LoadAdError` and change the two signatures. No wrapper or adapter is needed, because the helper's callback probably already passes SDK objects. The method bodies stay as they are, including the empty failure handler. The interface definition in `NativeAdHelper` still needs a look to confirm it declares exactly these types. A compile of the permission screen, plus a check that the ad from `onAdLoaded` reaches the accessor and gets populated, is the meaningful verification.